The Paytm payment screen posts a checksum request whose ORDER_ID and TXN_AMOUNT are hard-coded placeholder strings. The amount the user types only decides whether the request goes out at all. Every payment therefore asks the server to sign the same fake order, and the checksum that comes back has nothing to do with the real payment. The request should carry the real order id and the amount the user entered. Separately, the referral share screen stores its "date" field as a stringified sentinel rather than an actual timestamp. It should store a real server timestamp.

In paytm_trans, the click handler on the pay button calls generateCheck() only when the amount EditText is non-empty. Its own comment admits that the typed text never reaches the request. generateCheck builds a HashMap in which ORDER_ID and TXN_AMOUNT are both the literal "APPSTAGING", next to other staging placeholders. Because every request is identical, the server returns the same checksum whatever the user pays. In shareTwo the referral document's "date" is String.valueOf(FieldValue.serverTimestamp()). That stores the sentinel's toString text instead of letting Firestore substitute the commit time.

The fix is narrow. ORDER_ID should take the activity's orderid value, which probably needs a look to confirm how and when it is generated. TXN_AMOUNT should take editText.getText().toString(), which the existing non-empty guard already checks. I am leaving the other placeholders (CHANNEL_ID, CUST_ID, MOBILE_NO, CALLBACK_URL) alone because they are outside this task. I am not adding validation either. The empty check stays the only gate, so non-numeric input would still be sent as typed. In shareTwo I pass FieldValue.serverTimestamp() straight into the map so Firestore resolves it. I also correct the outdated comment about the typed text.

The existing test only proves that one toast with ORDER_ID and CHECKSUMHASH keys appears. The placeholder build passes it, so it has to get stronger. I want two payments in the same activity, 750 and then 2400, each waiting until the toast count reaches 1 and then 2. Each toast should be parsed as JSON. The test should assert that TXN_AMOUNT echoes the typed amount, that ORDER_ID starts with "ORDER", and that the two CHECKSUMHASH values differ. That last check only makes sense if the local ChecksumServer really hashes its input. The polling logic is shared by both payments, so I am moving it into a helper that sets the text, clicks, polls up to 100 times at 100 ms intervals, idles again after 300 ms, checks the exact toast count and returns the parsed JSONObject. The initial click with an empty field stays in, which keeps proving that nothing is posted without an amount.

The key order in the JSON is not fixed because the request comes from a HashMap. So the test reads fields by name instead of comparing strings. For the referral test, checking only that the key exists no longer pins anything down. It should assert that the stored "date" is a Date, which probably relies on the test Firestore fake resolving the server timestamp.